In the game order list, rows after the first order group map to the wrong data. Each group advances the running position by one too few, so later rows show the wrong order or item, or the wrong header. Every flat list position should resolve to its own entry.

The adapter turns a flat RecyclerView position into a specific order by walking the groups. In each group it checks whether `positon` is less than `data.getOrderArr().getByteTypeList().size()`. If it is, the entry belongs to this group and is returned. If not, the code subtracts `size() - 1` and moves on. Only `size()` entries were skipped, though, so the leftover index comes out one too high for each group passed. The error adds up over groups, and items can be skipped or land on the wrong group. The same walk appears twice, once returning the order array and once returning the byte type element, and both carry the same off-by-one. I'll subtract the full `size()` in both so they stay consistent.

I should also check that the item count method sums the sizes the same way. If it counts an extra row per group, this fix would leave the count and the lookup out of step. A test should build two or three groups of known sizes and check that the first index of each later group maps to that group's element 0, and that the last index maps to the last element.